The camera screen's fragment is hard to read and hard to maintain. Lens facing, flash, focus mode, resolutions and scale type all appear under short names whose meaning is unclear, and frame sizes are read from fields called `h` and `i`. A reader cannot tell which facing is "back" or which dimension is the width without tracing other code. I want the fragment expressed in the camera library's own vocabulary: named lens positions, flash and focus modes, resolutions with width and height, and the center-crop scale type. Camera behaviour must stay exactly as it is now.

Right now the fragment talks to the camera library through names that say nothing. The facing observer switches the controller only when the value actually changes and the controller is initialized. It then checks `cameraController.h { cc.c_2.a_2 }` for facing 0 and `cc.c_2.c_3` otherwise, and which of those is back or front is not evident. The frame callback forwards `cc.b().h` and `cc.b().i` to `onFrame` as the two size arguments. The picture resolution targets the candidate closest to `oc.f_2(1080, 1920)` by `oc.f_2::area`. The selector builders are typed over `oc.b_2`, `oc.c_2`, `cc.c_2` and `oc.f_2`, and the controller gets `oc.g_2.CenterCrop`.

The key classes elsewhere in the ordering package are moving to the library types `Flash`, `FocusMode`, `LensPosition` and `AntiBandingMode`, each handing one named object to `Selectors.of`. The fragment should follow, so its signatures line up with what those helpers produce. I will import `LensPosition`, `Flash`, `FocusMode`, `Resolution` and `ScaleType`, and retype `buildFlashModeSelector`, `buildFocusModeSelector`, `buildFacingSelector`, `buildPictureSizeSelector`, `buildPreviewSizeSelector` and `buildMaxAreaSelector` to match. The facing checks become `LensPosition.Back` and `LensPosition.Front`, the scale type becomes `ScaleType.CenterCrop`, and the target size becomes `Resolution(1080, 1920)` compared by `Resolution::area`.

I could add type aliases over the unclear names instead. That would leave two vocabularies in the same package, and the key classes are already dropping the old one. Using the library types directly removes the translation step entirely. The `cd.*` factories (`cd.g_2.a()`, `cd.j_2.d`, `cd.e_2`, `cd.i_2`, `cd.b_2`, `cd.d_2`) keep their current names here. I still need to check that each one returns a function over the library type, or these signatures will not compile.

The riskiest part is the field mapping. I am treating `h` as width and `i` as height, so the frame callback passes `width` then `height`, in the order `onFrame` already expects. The max-area selector keeps its strict bound: a resolution is kept only if its width is below 2000, so a width of exactly 2000 stays excluded. If `h` were really the height, both the callback and that filter would quietly change meaning. I will confirm the mapping against `Resolution`'s constructor before relying on it. The 1080 by 1920 target follows the same order: width 1080, height 1920.

Other behaviour must not move. A facing other than 0 still hides the flash button inside `buildFacingSelector`. Frames that arrive while `isReady` is false are still dropped. Facing assignments made before the controller exists still do nothing. Any callers of the renamed key-class methods (`back`, `front`, `external`, `autoFlash`, `off`, `torch` and the rest) elsewhere in the project will need updating, and that still needs a look.

Tests should pin down the following:
- Setting facing to 0 asks for the back lens, and any other value asks for the front lens.
- `onFrame` receives width before height.
- The picture size chosen is the candidate whose area is closest to 1080 by 1920.
- The max-area selector returns the largest-area candidate with width under 2000, rejects a width of exactly 2000, and returns null when nothing qualifies.
- A non-zero facing leaves the flash button hidden.